The Dagger factory for the version repository won't build against the real Dagger and javax.inject APIs. It imports a Provider type and calls a Preconditions method that don't exist there, and it calls the module under an outdated method name. It needs to compile and null-check correctly.

VersionRepositoryFactory implements Provider, but the import is `inject.Provider` rather than the standard `javax.inject.Provider`. Its static `provideVersionRepository` passes the module result through `Preconditions.e`, which isn't part of Dagger's public Preconditions API. It also calls `module.provideVersionRepository(service)`, which is probably no longer what ServicesModule exposes. I'm switching the import to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`. The module call becomes `provideDataVersionProvider`, which matches the DataVersionProvider return type. The javadoc needs updating so it names the real check.

I'm not adding a shim `e` method: the other factories (cart, login, staff, Gson, Retrofit and so on) are getting the same fix, and keeping them consistent matters. I still need to confirm that ServicesModule actually declares `provideDataVersionProvider(VersionService)`. A test should pin down that a null from the module makes the static method throw, and that a non-null value comes back unchanged.